The static field on GameScreen that holds the in-game play state is named `state2`. The name says nothing about its role, and it sits beside `GameCanvas.state`, which is easy to confuse with it. It should get a descriptive name everywhere it is read or written, so that the sprite draw guards, the menu's resume paths and the tests say plainly that they depend on the play state.

In MenuScreen, every path that resumes play writes `GameScreen.state2 = 1`. These paths are closing the sub-screen, the back key, and selecting items 0 and 1, where item 1 saves first. Many sprite classes read the same field, including Dart, Flame, BoatWave, Burst, Projectile and Gunner. They draw only when it equals 1 or 2, which Dart spells as `GameScreen.GAME` and `GameScreen.PAUSED`. The Phone test compares it against `GameScreen.MISSION` and `GAME`. The field is the game's play state, but its name hides that. I will rename it to `playState`. A rename leaves behaviour unchanged, and it fixes every reader at once.

The values stay the same, so MenuScreen keeps writing the literal 1. That matches `GAME` if Dart's constants line up with the plain 1/2 checks elsewhere, which I should confirm. Swapping in the named constant everywhere would be a separate change. The declaration in GameScreen and any readers I haven't touched yet must be updated too, or the build breaks. Comments that mention `state2`, as in Burst and QuadSprite, need updating as well. The existing Phone assertions on the play state when a mission starts already cover this. They only need the new name.